When the subscription screen loads push categories of type "live", each entry is built as a program item rather than a push category that knows match events. The live alerts (match start, goal, end) should be listed and flagged like the article and radio categories, so users can subscribe to them and see the right icons.

CategoriesLoaderTask picks a category object per type: ProgramEventCodes for radio, ArticleSectionList for articles, and for "live" a ProgramItem from app.programs. That class is probably not a push category for match events, so live entries cannot report their event codes or flags the way the other types do. I want a dedicated live category extending NotificationCategory that maps "match-start", "match-goal" and "match-end" to flags 1, 2 and 4 for FeedAdapter. Its keys are the first two dash parts of each tipi entry, as the article and radio categories do. It keeps only known codes in getTypeNames and trims the array, so no null slot reaches the dialog labels. getTypeFlag returns 0 for unknown codes. I give copy() the new type too, so cloned categories stay live ones.

While here, I build the availables URL by plain string concatenation instead of the unclear w_2.m helper, and drop the unused imports. A test should load type "live" and check that the category is the new class, and that its names hold only the three codes. Flags should come back as 1, 2 and 4, with 0 for anything else. The URL should keep the host prefix and the type parameter.